The give-Pro test only checks that a gift arrives with its message. It never checks the option to give anonymously. We need coverage showing that tapping the anonymous row turns its switch on and that the resulting gift is stored as private, so the friend is not told who gave it.

Today the GiveProTest flow types "For you" into searchInput and clicks firstButton. It confirms the AlertDialog through its positive button, then waits until alice's gift.GetList holds two entries and checks the last gift's message. The anonymous choice is never exercised, so a break in the row-to-switch wiring or in sending the private flag would go unnoticed. I want the test to act as a user would. It should tap the whole row, firstLinearLayout, rather than flip switchView directly, because the row tap is what a person actually does.

The row may sit below the fold, so I first call requestRectangleOnScreen on its own bounds. Then I use run.tap and wait with idleUntil until switchView.isChecked(). After the gift lands, I assert that gift["isPrivate"] is true alongside the message check. That pins down both the UI toggle and the value that reaches the server.